The ad row view loads its logos, icons and cover images through classes with unclear short names (e.g.a.Glide, g_2, w, and a bare d() call on the transition options). Nobody can tell from reading it what crop, corner rounding or transition is applied, and it does not line up with the image library's normal, documented names. I want this view to use Glide's standard public classes and methods so it reads plainly and is easy to maintain. Ads should look exactly as they do now: center-cropped, corners rounded by 3dp, the returncolor fallback when a load fails, and a cross-fade as images appear.

Right now the constructor builds one shared requestOptions that chains two transforms, g_2 and w(DisplayUtil.dp2px(context, 3f)), and sets R.color.returncolor as the error placeholder. Four load sites use it: the Baidu logo and ad logo in addBaiduLogo, the icon in the Baidu branch, and the image in the YouLiangHui branch. Each one goes through Glide.with(mContext).load(...), then transition(new DrawableTransitionOptions().d()), then apply(requestOptions), then into(...) a target view. All four are wrapped in a TextUtils.isEmpty check, so an empty URL skips the load entirely. That guard stays as it is.

The trouble is purely about names. From the arguments and the way they are used, g_2 is probably a center crop, w, given a pixel radius, is probably rounded corners, and d() is probably the cross-fade toggle. But none of that can be read from the names, and the e.g.a imports do not match Glide's real packages. I'll move the imports to com.bumptech.glide, com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions, and com.bumptech.glide.request.RequestOptions, and call crossFade() in place of d().

I'll keep the single transforms(...) call with both transformations instead of switching to centerCrop().transform(new RoundedCorners(...)). In Glide, a later transform call replaces what came before rather than adding to it, so the crop could be lost. transforms applies them in the order given, cropping first and then rounding the cropped bitmap, which is the look we want. I could also use the static DrawableTransitionOptions.withCrossFade(), but the instance method crossFade() fits the existing new DrawableTransitionOptions() expression with the least churn. The radius still comes from DisplayUtil.dp2px(context, 3f), so the scaling for screen density does not change, and mContext still comes from BaseItemView.

Outside this view, the build has to depend on the standard Glide artifact. Other views that import the e.g.a names probably need the same update, and I still need to search the project for them. If anything still resolves the old packages, that mix will only surface at compile time or at runtime when a class is missing, so the search matters.

A test should pin down the shared requestOptions: CenterCrop followed by RoundedCorners, in that order, with a radius equal to dp2px(context, 3f), and an error placeholder of R.color.returncolor. It should also confirm that every load site passes a cross-fade transition and applies those options. Finally, it should check that a null or empty logo, icon or image URL leads to no Glide request for that view.